LightPairEditor can be opened read-only, but its "create item" action still becomes enabled as soon as a master object is selected. That lets users add pairs in a view that should not change anything. In read-only mode the action should stay disabled whatever the selection is.

The constructor already gets a readOnly argument, but it never stores it. Without a field to hold it, the later selection-change code has nothing to look at. That code sets up the filter on pairs: it empties the filter when there is no current object. Then it enables createItemAction whenever currentObjectId is not null. So in a read-only editor, picking a master turns creation back on.

I'll store readOnly in a final field and make the enable condition require both !readOnly and a non-null currentObjectId. The constructor may also disable the action once, but that would still be overwritten on the next selection change, so fixing the condition where it is recomputed is the part that matters. The other actions and the unselected-list handling probably need the same check. A test should build the editor with readOnly true, select a master, and check that createItemAction stays disabled. With readOnly false, the action should still follow the selection as it does now.